The timesheet sync adapter no longer fits the rest of the project after the ongoing package and naming cleanup. It still imports the input validator from the old shared library location, and it reaches the remote service's HTTP client by its old field name. Both posts in the sync run, the version fetch and the per-table synchronise call, need to use the current names so the adapter builds again. The local that holds the server's reply in onPerformSync should also be named so it cannot be confused with the transfer version the adapter sends.

Right now the adapter imports InputValidator from lib.base.util.common. The helper classes under app.util already delegate to InputValidator in that same package, so the class is expected to live there now. The adapter also calls remoteService.client.post in two places: once to fetch the update record version and once inside the per-table synchronise loop. The service's HTTP client field is probably being renamed to httpClient as part of the same cleanup, so both call sites must follow it. I still need to check that no other caller in the project uses the old field name.

The least invasive fix is to change only the import and the two field accesses. I considered leaving a forwarding alias on the service or in the old package, but that would keep the old names alive, and the aim of the cleanup is to drop them. The URLs, the JSON bodies built with gson, and the success checks stay exactly as they are. The version fetch still counts as successful only when the reply contains "tableList". The synchronise call still counts as successful only when the reply contains "tableName". The adapter still compares the status against "10".

In onPerformSync, the local called serverVersion holds the TransferVersion taken from the "serviceData" entry of the result map. The same method also works with a transferVersion that it sends in the request, and the two names read too much alike. Renaming the local to serverTransferVersion makes it clear which object is the server's reply. The rename changes no behaviour: tableList, the update and delete version maps, and syncTime2 are still read from the same object. A test should run a sync against a stubbed httpClient and assert three things. Both endpoints are posted to with the same request keys. The tables are processed in the order the server lists them. A reply without the expected key is reported as the status and is not parsed.